The provider search content lambda, and several other Compose lambdas (button content, directions button, locator, facility locator), refer to the string, colour, layout and node helpers through long package-qualified paths. This does not match how the same files already use helpers like C1_2, K.p_2 and s0.B_2, and those paths probably do not resolve to where the helpers live, so the code may not build. These helpers should be referenced the same way the rest of the code already does. The rendered text, icons and tints must not change.

In this lambda, case 5 draws a text through C1_2.b using the string from resource 0x7F1200C5. Cases 7 and 8 make the same call: a close icon through k0_2.b with the content description from 0x7F12008C and the tint from colour 0x7F060336. The string lookup goes through androidx.compose.ui.res.G2.h_2.z and the colour through androidx.compose.ui.res.C6.v_2.g. Yet C1_2 and k0_2 in the same calls are bare names, and the other files call K.p_2.M and s0.B_2.o by short names too. So the helper classes probably sit where short names reach them, and the qualified prefixes point at a package that likely does not hold G2 or C6. That is the likely cause of the mismatch.

My fix is to drop the prefix and call G2.h_2.z and C6.v_2.g directly, in the same way as C1_2. I could instead move the helpers into the named packages, but that touches many more files for no gain. I leave androidx.compose.material.icons.filled.CloseKt and Icons.Filled as they are, because those are real library paths. The resource ids, argument order and flag values stay exactly the same. Cases 7 and 8 must stay identical, as the comment above case 8 says.

The same cleanup is needed in the other lambdas: the w.s_2.a and X.a_2.z measure-policy calls, the s0.i.e/d/f slot setters, and the G2 and C6 lookups. I still need to check that no import or local name makes G2, C6, w, X or s0 resolve to the wrong class. For tests, the code should build, case 5 should still show the 0x7F1200C5 text, and the close icon in cases 7 and 8 should keep its description and tint.